The generated data-binding class for the ad recommendation list no longer lines up with the code around it. The view model now takes shop section items (the divider and footer markers) from the shop section package, not from the recommendation event types. The retry layout's included binding should also be the general network status binding, not a numbered variant. Because of these mismatches the binding is out of step with its view model and layout. It should agree with them again so the screen keeps adding its divider and footer rows and keeps showing the retry view.

The binding class does two things with its view model. On refresh it marks the `uiState.refreshing` flag true and adds a divider entity. A small invokable action adds a footer entity. Both entities come from `RecommendationEvent.ListEvent`. The view model now imports `ShopSectionDivider` and `ShopSectionFooter` from `category.shop.section.ShopSection.ShopSectionItem`, next to the header, empty and list types it already uses. So the markers I pass to `onEntityAdded` should come from that same family. If I kept the event objects, the binding would push a different kind of object into the list than the view model and its adapter probably expect.

I'm swapping the import and both `INSTANCE` references. The refreshing logic stays as it is. I'm also retyping `retryLayout` and its cast from `NetworkStatusBinding4` to `NetworkStatusBinding`. The cast reads `views[5]`, so the included layout's generated class has to be that type, or the cast fails when the binding is created. The null check before `setContainedBinding` stays.

The view model now marks `uiState` as `@JvmField`, and that's what lets Java read `viewModel.uiState.refreshing` directly. It's worth confirming that `refreshing` is still an `ObservableBoolean` on the new `ArtistProductFlags`. A test should inflate the list binding and check that `retryLayout` is bound. It should also fire the refresh listener and the footer action, then assert that the view model receives exactly the shop section divider and footer singletons and that refreshing turns true.